The search activity list, and several sibling screens, are full of locals that are never read: a Bundle that is filled and then dropped, HashMaps that are created and never filled, a gpslocal object kept in a variable that nothing uses, and Strings built with new String() only to be overwritten at once. They trigger unused-variable warnings and make the search and distance-sorting code hard to follow. I want that dead weight gone without changing anything the user sees: the same search results, icons, distances and nearest-first ordering.

In the search click handler, once the keyword is known to be non-empty, the code builds a Bundle called password_livelist holding SQL_order and x. It does this before the x==7 branch assigns SQL_order, so it would capture the old value. The Bundle is never attached to an Intent or read again in this block. I'll still search the class to confirm nothing else depends on it, but the code suggests it is simply leftover. The result-building loop has the same kind of leftovers. A HashMap named item is created per row and never filled. usename and face are initialised with new String() and then overwritten straight away. The distance code assigns a gpslocal to X and then reads the static gpslocal.s instead of anything on X.

The gpslocal case needs the most care. I can't just delete the line, because the next line reads gpslocal.s, and the constructor is what sets that value. So I keep the construction as a bare new gpslocal(...) statement and drop only the variable. This keeps the side effect and silences the warning. A cleaner design would have gpslocal return the distance, but that touches the class and every caller, so it is out of scope for a cleanup. The sibling screens (SearchList, CustomerService, OtherList) use the same pattern and get the same handling, so they stay consistent.

For puliinf, usename and temp, I replace the throwaway new String() with a plain declaration. That only compiles if each is definitely assigned before it is read, so the compiler checks it for me. usename is set in both branches of the underscore test. temp is assigned at the top of the insertion-sort loop before any use. puliinf needs the same check wherever it is read. The distance array loop can split puliinfList.get(a) directly and parse field 7 into disarray[a], with no intermediate string or zero-initialised double. The parse and the index stay exactly the same.

Behaviour should not change. A test or manual check should confirm several things. An empty keyword still shows the "請輸入關鍵字" toast. The x==7 branch still builds the same query. Icons still resolve after stripping the part after "_". Distances still come out as km formatted with "#.##". The list is still sorted by the eighth field (index 7) from nearest to farthest, including lists of length zero and one, where the sort loop starting at i=1 never runs.